The first-comment award view model builds against a live-data type and a callback import that the rest of the live code is moving away from. It uses an unclearly named `z_2` holder with a one-letter `m` setter, imports `ResultCallback` from `network`, and reads the award, bag and emoji models through Java-style getters. It should use the standard AndroidX `MutableLiveData` and the shared `callback.ResultCallback`, like the other live view models. The award emoji lookup and the bag request parameters must behave exactly as they do now. Observers of `awardEmojiLiveData` should need no changes beyond the new type.

Right now `FirstCommentAwardViewModel` exposes `awardEmojiLiveData` as `z_2<Pair<Boolean, IEmojiItem>>`. It pushes values through `m(...)`, a name that tells nobody what it does. `buildBagParams` reads `award.getBag()`, then `getItemId()`, `getAmount()` and `getExpireAt()` on the bag. `loadEmojiForAward` reads `getEmoji()`, `getParentId()` and `getEmojiTemplateId()`. `ResultCallback` comes from `network`. Other view models, such as `CalraVioRoomViewModel`, are moving to `MutableLiveData` and `callback.ResultCallback`. If this class stays on the old names, it keeps the project tied to types the rest of the code no longer uses.

The fix is a like-for-like swap rather than a redesign. `awardEmojiLiveData` becomes `MutableLiveData<Pair<Boolean, IEmojiItem>>` and each `m(...)` becomes `postValue(...)`. I pick `postValue` over `setValue` because the room view model uses `postValue` too, and posting does not require the main thread. These methods can probably be reached from request callbacks, so that matters. I could add a wrapper that keeps the old `m` name, but that would only hide the standard API. The model reads become Kotlin property access (`award.bag`, `entity.itemId`, `entity.amount`, `entity.expireAt`, `award.emoji`, `emoji.parentId`, `emoji.emojiTemplateId`). They read the same values with less noise. The import moves to `callback.ResultCallback`. In the room view model that type is now used as an interface with no constructor call. Any anonymous callback in the part of this file I am not touching probably needs the same change, and that still needs a look.

The behaviour must stay exactly the same. With no bag, `buildBagParams` returns an empty map. A null item id or amount is sent as "0", and `anchorUid` always comes from `AnchorLiveData`. `expireAtTimestamp` is added only when `expireAt` is non-null and greater than zero. The media type is added only for a positive live type. In `loadEmojiForAward`, a null emoji returns early and posts nothing. The lookup runs only when both `parentId` and `emojiTemplateId` are non-null. On a miss, `loadAllEmoji()` is called and `(false, null)` is posted. On a hit, `(true, item)` is posted. One difference is worth noting: `postValue` delivers only the latest value if several are posted before the main thread runs. So two quick award loads may produce a single callback for observers.

Some work sits outside this class. Fragments or components that observe `awardEmojiLiveData` may have used the old type's observe method. They need checking to make sure they now call `observe` on the standard `LiveData`. The `CalraVioRoomViewModel` moves in the same way, with `popupAvatarInfoData` becoming `MutableLiveData` and its callbacks posting through `postValue`. Other places that still import `network.ResultCallback` or `request.ResultCallback` probably need the same treatment.

A test should cover `buildBagParams` in these cases: a null bag gives an empty map; null item id and amount give "0"; `expireAt` of null, 0 or negative leaves out `expireAtTimestamp`; a positive value includes it. For `loadEmojiForAward`, it should check that a null emoji posts nothing, a found item posts `(true, item)`, and a missing item triggers `loadAllEmoji()` and posts `(false, null)`. It should also check that the missing case still applies when either id is null.